On the fader/balance pad, a touch inside the usable area is read without subtracting the pad's border offset. The chosen fader and balance values come out shifted by that margin compared with where the user touched. Touches inside the pad should map to positions measured from the inner edge, so the values match the finger's position.

The touch handler clamps xPos and yPos against _faderbalanceView.Offset and BGSize. A coordinate below Offset becomes 0. A coordinate above BGSize minus Offset becomes BGSize minus twice Offset, which is the inner width. That makes the clamped range 0 to inner width, measured from the inner edge. A coordinate between the two bounds, though, is passed on raw, still counted from the outer edge. The later step division then treats it as inner-relative, so every in-range touch lands about Offset pixels too far along. There is also a jump at the lower edge, from 0 straight to the value of Offset. The fix is to subtract Offset in the in-range case only. That case goes in an else after the two clamps, chained as else-if, so each coordinate gets exactly one of the three treatments.

The existing test dispatches a move at y equal to Step[1] times 10 plus 1 and expects raw 10. With the corrected mapping that touch reads as a smaller value. The test should add pad.Offset[1] to the y coordinate so it still expects fader -3 (raw 10), which pins down the offset handling. It still needs a look whether other places send pad coordinates that assume the old mapping.